The simulator-game utilities no longer match the APIs the rest of the app now uses, so this file does not build. The version-comparison library has moved to a different package. The helper that resolves a path under the download directory has been renamed. The device identifier exposed by the application object has a new name. Cheat files are now fetched with a direct-download helper. Every call in this object should use the current names, so the project builds again. Behaviour should stay the same: the same endpoints, paths and files.

This object, GameUtils, holds the glue for emulator games. It resolves a base directory named "emulator_game" under the download area once, when the object is first used. It syncs, batch-deletes, posts and updates simulator-game records against the backend, keyed by the device, and it downloads cheat .ini files into a per-type cheat folder. Every one of those calls goes through names that the surrounding code is moving away from. One is the import of Version from version.compare.core. Another is FileUtils.getDownloadPath. A third is HaloApp.getInstance().deviceId, used in seven API calls. The last is FileUtils.downloadWithTempFile.

The cause is a coordinated rename across the project. In sibling files the same shift is happening. SimulatorGameViewModel and GameSubstituteRepositoryHelper now read appDeviceId. Scheduler calls go through subscribeOn(Schedulers.io()). DownloadDao now exposes queryAll, queryById and deleteById. The API interface type is GameCenterApi. So this file is not the only one needing work; it just has to follow suit. I'll point the import at com.g00fy2.versioncompare.Version. I'll use FileUtils.getFilePathInDownloadDir for the base path, appDeviceId in every backend call, and FileUtils.downloadDirect for the cheat file.

I'm choosing mechanical substitution rather than rewriting around new abstractions, for example passing the device id in as a parameter or routing cheat downloads through the download manager. The aim here is to get back to a buildable state with identical behaviour. Any redesign would blur that. Each replaced call keeps the same arguments in the same positions. That includes the "emulator_game" folder name, the request bodies built from game_ids, game_id and package "-", and the cheat path pattern "${simulatorType}/cheat/${packageName}.ini".

There are a few edge cases. The first is downloadDirect versus downloadWithTempFile. The old name implies writing to a temporary file first. I still need to check whether the new helper writes straight into the target path. If it does, an interrupted download could leave a partial .ini where the emulator expects a complete one. I'm not changing that policy here, but it is worth a look. The second is whether appDeviceId returns the same value the old deviceId did. If it doesn't, the server will see a new device and records synced earlier won't match. That is probably intended, but I should confirm it in the application class. The third is the package name. When getApk() is empty, the cheat path still contains "null.ini". That is untouched here and deserves its own fix rather than being folded into a rename. The fourth is the new Version class. It is used further down for comparisons, so I should check that its compare methods keep the same names and semantics.

Beyond this file, SimulatorGameManager and SimpleRequestHelper also need the renamed DAO, scheduler, and API calls. So do any other callers of getDownloadPath or downloadWithTempFile that remain. A project-wide search for the old names is the practical completion check.

For tests, I'd pin three things. The first is that the resolved emulator game path still ends in "emulator_game" under the download directory. The second is that a cheat file for a given type and package lands at the expected relative path. The third is that each API call in this object receives the value of appDeviceId, using a fake API or a mocked retrofit interface. A version-comparison check through the new Version class would guard against subtle ordering differences after the library switch.